When sign-in requires a second factor, the two-factor screen receives the OTP state only through fragment arguments and builds its own repository and view model by hand. The second step should pick up the pending OTP state from shared application state, so the screen can be opened without arguments and created through the normal two-factor dependency graph.

Right now AuthLoginUseCase returns OtpState(twoFactorToken) when the response carries a two-factor token, and it stores that state nowhere. The two-factor fragment then gets it only because it is serialized into the bundle. That is also why the fragment constructs its own OtpRepository from serviceGenerator and wires every provider manually. I want the login use case to keep the state on an injected OtpRepository as it returns it. The two-factor component can then read the same instance, and TwoFactorAuthenticationFragment.screen() no longer needs an argument.

This only works if the repository the login path writes to is the same instance the two-factor feature reads from. So AuthLoginComponentFactory has to pass a shared OtpRepository through, and the DI wiring needs a check. The return value of the login call stays as it is for callers. The TemporaryToken and plain-token branches leave the repository untouched, so a stale state from an earlier attempt could remain and probably needs a look. A test should confirm that a response with twoFactorToken both returns the OtpState and sets otpRepository.state to that same object.